The RSA helper this class relies on is called only through a class named `y` with methods `a()`, `a(String, String)` and `b`. One overloaded name covers both "prepare the keys" and "decrypt", so reading `CryptoKeyUtil` means guessing which does what. The helper should have clear, descriptive names, and its public-encrypt/private-decrypt round trip should be covered by a test, including text longer than one RSA block.

Today `isReady()` returns whatever `y.a()` gives back. The decrypt path passes the incoming string and the private key from `parseKeyPair` to `y.a(paramStr, privateKey)`, then reads "password" and "iv" from the JSON result. The encrypt path calls `y.b(paramStr, publicKey)`. The same name `a` means two unrelated things depending on arity, and the Javadoc has to say "y.a is given the private key" just to make that clear. I plan to give the helper the name `RsaUtil`, with `generateAndSaveCertificates`, `decryptWithPrivateKey` and `encryptWithPublicKey`, so each call site reads as what it does. I am not wrapping it in new logic here. The behaviour of this class should stay exactly the same, and the Javadoc should name the new method.

Any other callers of `y` elsewhere in the project probably need the same update, and I still need to check them. The new test should pin down the round trip. It generates a 1024-bit key pair, encodes both keys with `h.a`, encrypts a string of repeated JSON fragments that is longer than a single RSA block with the public key, and asserts that decrypting with the private key gives back the identical text. That guards the multi-block case that `CryptoKeyUtil`'s JSON payloads may hit.